The result handler in the AboutPeople fragment tests the result code against a bare -1, and a comment is needed to explain that this means "OK". The goal is to replace such unexplained magic numbers with named Android constants, so the intent reads directly from the code without changing behaviour.

Right now onActivityResult in AboutPeople checks resultCode == -1. A comment is all that says this is Activity.RESULT_OK. The branch inside then handles requestCode 0, where a null data intent clears the time filter and its label. Behaviour is fine. The problem is readability: anyone scanning the method has to trust the comment to know what -1 means. I'll compare against Activity.RESULT_OK and add the android.app.Activity import. The comment then only needs to say that other result codes are ignored. RESULT_OK is -1, so nothing changes at runtime.

I'll leave requestCode 0 as it is for now. Naming it would need a constant shared with whatever launches the request, and that needs its own look. WebActivity gets the same cleanup, with its type checks against 6 and 2 switching to the BannerItem constants. A test only needs to pin down that an OK result with null data still clears the filter and label, and that a cancelled result leaves the filter untouched.